The shell-call tests share one process-wide splash overlay. A test that leaves it showing means the next test's freshly built activity never shows its own splash, so the tests depend on run order. Each test should start with a clean splash state.

In UnityShellCallsTest, setUp builds a new MyActivity through Robolectric, calls JavaContext.Init on it and clears ShadowLog. Nothing runs after a test ends. The splash overlay exists once per process, so when a test finishes with the splash still up, that state carries into the next test. The next activity then probably skips showing its own splash. Any test that checks splash behaviour would pass or fail depending on which test ran before it.

I'm adding an @After tearDown that hides the splash the way the game does, through JavaContext.HideSplash, rather than resetting the overlay's internals directly. That keeps the test on the real code path. Hiding likely posts work to the main thread, so I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let the hide finish before the next setUp. Calling HideSplash when no splash is showing should be harmless, though I still need to confirm that. This needs imports for Looper and org.junit.After.